The comment where the guard spawns its partner Pokémon claims the recovery path never injects goals a second time. That overstates the guarantee and could mislead whoever maintains the recovery logic. The comment should describe accurately when recovery leaves the existing goals alone.

When the partner is spawned, the code tags the entity with "guard_partner_" plus the guard's UUID. It also sets "cmoncol:is_guard" and "cmoncol_goals_injected" in persistent data and calls injectGuardGoals, all before level.addFreshEntity. The comment says this ordering means recovery never injects goals twice. That is only true while the entity stays loaded. The persistent-data flag survives a save, but goals live in memory. After an unload and reload, the entity probably comes back without its guard goals, so the recovery path needs to put them back. I still need to check how recovery treats the flag in that case.

This is a comment-only fix, and behaviour stays as it is. I'm rewording it to say that the tag, guard marker, flag and goals are all set before the entity is added. It should also say that while the entity stays loaded, recovery finds the goals in place and leaves them. I'm deliberately not promising anything about reloads, which probably depend on how recovery reads the flag. There is nothing new for a test to pin down.